The screen tests built on our Robolectric test base cannot stand on their own. Nothing makes sure the local server replacement is running before a test begins. A test also has no easy way to set up server-side state, such as a signed-in member, without driving the app's own screens to do it. Every test that needs a logged-in user would repeat that plumbing or depend on a fragile order of tests. I want each test to find the server replacement up and to be able to log a sample member in with one call. That keeps tests short and independent.

Today `AppTestBase` runs the app's screens under `RobolectricTestRunner` and offers `waitFor`, which pumps the main looper until a condition holds, for at most 20 s. It probably also has a `login(id, key)` that stores the session the way the app does through `SharedPreferencesUtils`. It assumes the server replacement the app talks to is already listening, and it gives tests no direct path to that server. So a test has two poor options for a logged-in member: click through the login screen, or hard-code an id and `safeKey` that may not match what the server issues.

I'll add a `@Before` method that calls `backend.BackendServer.ensureStarted`. The port comes from the `server.port` system property, with 18080 as the default. `ensureStarted` should be idempotent, so it is cheap to call before every test rather than in a class-level hook that each subclass would have to remember. Its behaviour still needs a look. The app names a fixed server address, and the JVM's proxy setting routes it to the replacement. I'll keep that same base URL in a constant, so the test's own requests follow exactly the same route as the app's.

For setup traffic I'll write a small `post` helper on plain `HttpURLConnection` that sends a form-encoded body. It encodes only the values, since keys are fixed identifiers, and reads the whole response with a `\A`-delimited `Scanner`. An empty body comes back as an empty string. Any failure is wrapped in an `AssertionError`, so a broken server shows up as a test failure, not as a checked exception every caller must handle. I don't route this through the app's networking: the point is setup that does not depend on the code under test.

`loginAs(phone)` posts to `register/login.jhtml` with the MD5 hex of "123456", matching what the app sends. It reads `data.id` and `data.safeKey` from the JSON, saves them through `login`, and returns both. I still need to check that commons-codec and a Gson version with `JsonParser.parseString` are on the test classpath. A test should pin down that after `loginAs` the preferences hold the server-issued id and key, and that a screen needing a session loads against the replacement without manual setup.